When a user taps "开始进行问卷" in the survey dialog without answering every question, the dialog shows "您未填写完成" and stays open, yet the public exam list still opens behind it. The list should open only once the questionnaire is complete and the dialog actually closes.

In CommonQuestionDialog, the start button is added at index 0 of item_lay. Its click handler calls dismiss() and then calls PublicExamListActivity.toActivity(getContext()) unconditionally. The existing comment says dismiss() may return without closing when the answers are incomplete, so the activity launches anyway. The test even records this: it drains the started activity and notes that the list opens "all the same".

The simplest fix that follows what the code already does is to keep the validation inside dismiss() and then check isShowing() afterwards. I launch the list only if the dialog really closed. That way I don't duplicate the completeness check in the click handler. I also update the comment to match.

In the test, for the unanswered case, getNextStartedActivity() must now return null while the toast and isShowing() assertions stay as they are. The answered path further on in the test should probably still see the list start. That needs a look to confirm.